The live TV screen's content lambda does not behave like the Compose screens around it. The schedule and live buttons should be a vertical column, horizontally centred, with 5 units between the icon and its label. Instead they use a box measure policy. The ad-wrapped variant tags its modifier as a popup, but it is laid out as a dialog's content. The icon padding reads a padding field from the state, but the state holds a Dp. I want the lambda written against the standard Compose runtime and UI APIs. The layout, semantics and padding should match what the screen actually shows. Labels and content descriptions stay as they are.

Today renderContent switches on kind. Kind 0 and kind 2 invoke the state's composable directly. Kind 1 wraps kind 0 in a composable lambda and passes it to AdBanner.showAd, on a modifier run through Toggles.toggle with SettingsLambda.first. Kind 3 and the default kind each emit a node that holds an icon and a text. They use BoxKt.rememberBoxMeasurePolicy with Spacings.of(5) and Alignments.center, although the comments already call them columns. All of this goes through app-level wrapper types (ComposerImpl fields like inserting and applier, LayoutNodeFactory, Updater, SetBlock, NodeConstructor, ContentLambda) rather than the Compose runtime itself.

The core problem is a mismatch between intent and types. A column of icon over label needs a column measure policy. That policy should get a vertical arrangement spaced by 5 and a horizontal alignment, so I switch to ColumnKt.columnMeasurePolicy with Arrangements.spacedBy(5) and Alignment.Horizontal from Alignments.centerHorizontally. The padding is a second mismatch. Casting the state value to Dimens and reading .padding assumes a shape I can't find anywhere. The state probably holds a Dp, the way app.seasons.ScreenItemLambda unboxes one. So I read ((Dp) state.getValue()).getValue() and pass that float to the padding helper in androidx.compose.foundation.layout. That helper's short name, a_2.p, is unclear, but it takes a modifier and a value, as the old padding call did.

For kind 1, the marker should be the dialog one, so I use SemanticsModifierKt.semantics with SettingsLambda.first. SettingsLambda's kind 0 needs to set SemanticsProperties isDialog rather than isPopup, and the default branch the other one. I'm changing that file alongside this one so the two agree. The composableLambda call gains the tracked argument true, which matches the runtime's signature. Kind 2's unused content local becomes AndroidPopup_androidKt.getLocalPopupTestTag(). It is still read and ignored, and the state's composable is drawn as in kind 0.

On the composer side, the change is mostly renaming, but one part affects behaviour. The key hash written into the node used to be compared against currentGroup and nextSlot(). Those are a group index and the next slot, neither of which is stable when slots move, so the hash could be rewritten needlessly. I use getCompoundKeyHash() and compare it against rememberedValue(). The write still happens only when getInserting() is true or the stored value differs. startNode becomes startReusableNode, and createNode versus useNode keeps the same inserting check, so existing nodes survive recomposition. The applier check now calls getApplier() and Errors.invalidApplier() before throw null. Updaters.set writes the measure policy and the composition local map through ComposeUiNode's setters.

I keep everything the slot table depends on. The group keys stay -483455358, -1323940314 and 2058660585. The changed flags passed to Icon (56, 8), Text (6, 0, 65534) and showAd (48, 0) stay the same. So does the closing LayoutUtils.writeBooleans(false, true, false, false), whose order has to match the groups opened. The Turkish strings stay exactly as they are, including the deliberate difference in the live button between "Canlı Yayın" as the description and "Canlı İzle" as the label. The (i & 11) == 2 skip check stays in every branch, now through getSkipping().

Other callers need a look. SearchScreenContent already imports LiveTvContent and the androidx types, so the constructors it uses must still match. Tests should check the following:
- Kinds 3 and default lay out icon above text, centred horizontally with 5 units between them.
- Kind 1's content carries the dialog semantics property and not the popup one.
- The icon padding follows a changed Dp in the state.
- Recomposing with an unchanged key hash does not rewrite it.
- The nodes are reused rather than recreated across recompositions.